The free-style widget's edit screen lets the slot count go up to two rows of four whatever size the widget is. That is wrong for the one-row (4x1) variant. It can only show one row, yet pressing + keeps raising the count past four. Editing a 4x1 free-style widget should cap the count at one row of four, and the 4x2 widget should keep its two rows. There should also be a test that places the one-row widget from the launcher's widget list, edits it, and checks that the count stops at one row.

Today setCount in the edit activity clamps the slot count between 1 and 2 * InteractiveThumbnailGrid.COLUMNS, with the two rows written into the expression. The activity never asks how many rows the widget it is editing has. The 4x1 wrap view, probably FreeStyleWrap4x1View, therefore gets a setting screen that allows eight slots. Its widget only has room for one row.

The activity needs to know the widget's rows. The intent already carries an "extra_span" string, and I expect the launcher to put "4x1" there for the one-row widget; that is worth confirming where the edit intent is built. I'll read it once in onCreate into a rows field: 1 when the span is "4x1", otherwise 2. setCount then clamps to rows * COLUMNS. I could work the rows out from the "extra_widget_height" extra instead, but that depends on cell sizes and density. The span string is exact. Anything that isn't "4x1", including a missing extra, keeps today's two-row limit, so the 4x2 path doesn't change.

Edge cases: the lower bound of 1 stays as it is. A stored count above four on a 4x1 widget gets clamped as soon as setCount runs on the loaded count. The label in freestyle_count always shows the clamped value, because setCount writes it after clamping.

For the test file, the existing 4x2 test inlines two procedures. The first opens the widgets list, lays out the RecyclerView, finds the row titled free_style_widget, clicks it and finds the FreeStyleWrapView. The second long-presses the host, taps menu tag 105, checks the started intent and builds the setting activity. A second test needs both, so I'll pull them into two private helpers, place(launcher, rows) and edit(launcher, wrap). With two free-style entries in the list, a title match alone is ambiguous. place therefore also matches the row's widget_dims text against widget_dims_format with 4 and the requested rows. In edit, the assertSame check now compares against wrap.getFreeStyleWidgetView(), because the helper has no separate widget variable. The first test becomes place(launcher, 3) plus edit. I need to check that the 4x2 entry's dims text really formats as 4 by 3, presumably because the provider's cell span differs from its name. That is the value the existing behaviour suggests, and I should confirm it against the widget list's dims formatting.

The new test places the one-row widget and asserts it is a FreeStyleWrap4x1View. It opens the edit screen and clicks freestyle_more five times, which is more than enough to pass four from any reasonable starting count. It then asserts the count label reads "4". After ok and an idle main looper, it asserts the home-screen widget has four children, so the limit carries through to the placed widget and not just the label.

The existing test still pins down the two-row case: two clicks on + and a style choice end with six children and the chosen colour. Between the two tests, both rows values and the routing of the span from the launcher to the settings screen are covered.